SelectIdentityAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.u. Neither is a real RecyclerView type, so the adapter does not compile against androidx. It should extend the standard RecyclerView.Adapter and RecyclerView.ViewHolder, so the identity list can be built and used.

Right now SelectIdentityAdapter declares RecyclerView.a_2 with its own ViewHolder as the type parameter, and the nested ViewHolder extends RecyclerView.u. Where those names come from is unclear, but RecyclerView has no such nested types, so the class cannot build. Anything that sets this adapter on a RecyclerView fails with it, probably including the identity-selection dialog. The fix is to use the proper names, Adapter and ViewHolder. The override methods and the holder fields (mCompany, mIdentity, mYear) keep their shape.

The same bad names appear in SelectAdapter and PublicityAdapter, and PickerViewUtil uses similar short pickerview names. Those are renamed in the same pass. I still need to check that the overridden methods here match the real Adapter signatures (onCreateViewHolder, onBindViewHolder, getItemCount). A compile, plus a check that the list shows three rows with exactly one checked, would confirm the fix.